When the logging resource flag is on, the HTTP log records full headers and bodies for every request. That includes the Authorization header and the credentials sent in token requests. These values must not appear in the log output. Everything else should still be logged as before, so remote logs stay useful for debugging without holding user credentials or tokens.

The client currently adds `tokenInterceptor` before `httpLoggingInterceptor`. As application interceptors, they run in that order, so the logger sees each request after the token has been attached. When `R.bool.log_on_logentries` is true the level is BODY, which writes every header and body. That puts the Authorization header in the log on every call. It also writes the request and response of the token call itself, which carry the user's credentials and the issued token.

I plan to fix this in two steps. First, I move the logger ahead of the token interceptor, so the requests it logs do not yet carry the Authorization header. Second, I wrap the logger in a small interceptor that skips logging entirely when the URL's path segments include "Token" and just proceeds. Redacting specific headers would not cover the token body, so skipping is the simpler choice. The logger variable must become `final` so the anonymous class can use it.

The segment match is exact and case-sensitive. I still need to confirm the real token endpoint path uses "Token" as a whole segment. I should also check whether `tokenInterceptor` calls the token endpoint itself, and what the logger then sees. A test should pin down two things at BODY level: a request to a Token path writes nothing, and other requests are logged without an Authorization header.